A library "item" that carries select=ID cannot act as a tab today. The generator always writes the item with no "selected" face and marks it as enabled, so a tap only toggles it on and off. It never becomes the single selected entry of its list, and the face it should show while selected is lost. Items with select=ID should behave as tabs: a tap makes that item the one selected item of its list, and it shows the face given by ID while selected. Items that use only chosen=ID, or a bare select, should keep working as they do now.

When an "item" node has select or chosen, the generator writes these fields in order: the chosen face (FocusableItem.readFrom), then -1, then -1, then a toggles flag (set whenever select is present), then always true for enabled (ActionWidget.readFrom). The value of select is read only as a presence test, so an ID given there is thrown away. An enabled item handles the tap itself, so it can't become the one chosen item of its list. As I read FocusableItem.isFocused, that happens only when the item is not enabled.

I'll treat a non-empty select value as a tab. The second short then carries n.num("select", -1) as the selected face, and enabled becomes the negation of tab. I'm doing this in the generator rather than adding a new tag or attribute because select=ID already says what is wanted. The library doc comment needs updating to describe it. Edge cases: an item with only chosen, or with a bare empty select, still writes -1 for that slot and enabled true. A tab still sets toggles to true. The third short stays -1. A test should generate an item with select=ID and check the bytes written: the ID in the second short, toggles true, enabled false. It should also confirm that chosen-only items produce the same bytes as before.